Logo picture names from getJsonBusinessLogoPicturesAsList come back with a leading space on every entry after the first (e.g. "[a.png, b.png]" yields " b.png"), so the names don't match real file names. Callers should get clean, untrimmed-by-hand names, and the method's documentation should describe that.

Right now the method strips the brackets from jsonBusinessLogoPictures and splits on a bare comma, so the space the serialized list puts after each comma stays attached to the next element. The javadoc even records this as expected behaviour. Every caller that looks up or compares a file name has to trim, and any that forget get a miss. I'll split on a comma with optional whitespace on either side instead, which drops the spaces around each separator in one step without looping over the result. I'll keep Arrays.asList, so the list stays fixed-size, and the javadoc can keep that note while the example changes to "a.png" and "b.png".

Edge cases: whitespace before the first entry or after the last isn't touched by this split, quoted entries still keep their quotes, and the null requirement is unchanged. Callers that already trim are probably fine, but I should check none depend on the space. A test should assert "[a.png, b.png]" and "[a.png , b.png]" both give exactly "a.png" and "b.png".